The question count for a practice exam comes out wrong for bus and truck licences. A bus learner gets the truck totals and a truck learner gets the bus totals for subjects one and four. Each licence group should read its own counts.

In the question-size helper, a carType of "A2B2" currently reads the bus_subject_one and bus_subject_four strings. "A1A3B1" reads the truck strings. The A1, A3 and B1 licences are the bus classes, and A2 and B2 are the truck classes, so these two groups are crossed. Small-car handling is not affected. The resource names themselves look right, so I would rather not rename or swap resource values. Doing that would only move the confusion elsewhere. The narrow fix is to exchange the two carType strings in the branches: "A1A3B1" goes to the bus counts and "A2B2" to the truck counts. Each branch body stays as it is.

The branches only handle kem 1 and 4, so any other subject still leaves qesSize unset. A test should show that value as 0. The test should feed resources that return each string's id as its text. That makes it clear which string each car type and subject reads. It should cover bus and truck for both subjects and a truck request for subject 2. I still need to check that the BUS and TRUCK constants probably hold "A1A3B1" and "A2B2", and that no caller works around the old swapped mapping.